The lazy relationship getters for the user complaint, user park ticket and charge references throw a NullPointerException when the cached related object has no oid yet, for example when it was just created and not saved. Reading these relationships should work without crashing in that case. The cached object should still be returned when its oid matches the stored foreign key, and cleared otherwise.

Each getter first reads the cached related object through getValue on its relationship, then reads the foreign key, such as getUserComplaintId. If a cached object exists, it calls getOid().equals(id) to decide whether to return the object or clear the relationship with setValue(..., null). When the referenced entity has not been persisted yet, getOid() is null, so that equals call dereferences null and the getter throws. The foreign key being null is no problem, since equals(null) on a non-null Long just returns false.

I want a null-safe comparison that treats two nulls as a match and a null against a non-null as a mismatch. A null oid with a null foreign key then returns the cached object, which is probably the common case for a freshly attached, unsaved entity. A null oid with a set foreign key clears the cache and falls through to the id-based lookup. I'll write this inline as a conditional expression, which keeps the three getters in the same style as the surrounding code and needs no extra helper or import. Other generated getters in this project likely share the same pattern and may need the same fix; that still needs a look. Tests should cover three cases: an unsaved related object with a null id is returned, a null oid with a non-null id clears the relationship, and matching non-null values still return the cached reference.